The suggested-video screen misbehaves around pausing and backgrounding. If I pause a video and then leave and come back, it starts playing again by itself instead of staying paused where I left it. If I leave the screen before the video details finish loading, the video can still start up behind my back. And when the request fails with an error that has no message, the app crashes instead of showing the "something went wrong" dialog. The screen should respect my pause, play only while it is in front, and fail gracefully.

Right now `initializePlayer` always calls `setPlayWhenReady(true)` before preparing and seeking. It already seeks to the saved window and position, so a resume after `releasePlayer` lands at the right spot. But the play state is never restored, so a video the user had paused plays again on return. In the response callback, once a video path comes back, `url` is set and `initializePlayer` runs unconditionally. If the answer arrives after the user has gone to the background, a player gets built and starts while the screen is not visible. `onResume` can then build a second player over it. The failure callback logs `Objects.requireNonNull(t.getMessage())`, and that throws whenever the throwable has no message, which many network exceptions do.

For the play state, I pass the stored `playWhenReady` field into `setPlayWhenReady` instead of the literal `true`. This assumes `releasePlayer` saves that flag alongside the window and position, and that the field starts out true so the first run still autoplays. I need to confirm both, and I update the method's doc comment to describe the flag.

For the late response, the callback keeps storing `url` but builds the player only when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. Otherwise it leaves the work to `onResume`, which I need to check builds the player from `url` when one is set and none exists yet. I could cancel the call in `onPause`, or build the player and pause it at once. But cancelling loses the loaded details when the user comes back. Building early still holds a decoder while nothing is visible and risks the double build. The lifecycle check keeps a single place, `onResume`, in charge of the background case.

For the log line, `String.valueOf` turns a null message into the text "null" instead of throwing. That lets `java.util.Objects` go, and the lifecycle check needs the `Lifecycle` import. `VideoViewActivity` and `CelebrityViewActivity` have the same autoplay call and the same `requireNonNull` logging, so they should get the same treatment, and other screens logging failures that way should be checked too.

Tests should pin down four things. First, pausing, backgrounding and returning leaves the video paused at the saved position. Second, a fresh open still autoplays. Third, a response delivered while the activity is stopped creates no player until resume, and then exactly one. Fourth, an `onFailure` with a message-less throwable shows the error dialog without crashing.